The number display's method names say the opposite of what the methods do. `releaseSprites` actually draws every digit sprite. `setVisible(true)` actually hides the digits, and `setVisible(false)` shows them. Every call site, including the scenery layers in `StageManager`, reads backwards, so it is easy to pass the wrong flag. The names should describe what really happens, and no on-screen behaviour should change: every caller must show or hide exactly what it does today.

Today `NumberDisplay.setVisible(visible)` passes its argument straight to each digit sprite's `setHidden` for the first `digitCount` digits. So the flag already means "hidden", and the parameter name is simply wrong. `releaseSprites` loops over all 12 digit sprites and calls `draw` on each. Nothing is released. In `StageManager`, the draw loop calls `releaseSprites` on `layerFar`, `layerNear`, `layerMid` and `layerFront`. `addBush` calls `setVisible(false)` on the far and mid layers to show them and `setVisible(true)` on the near and front layers to hide them. Against the names, that looks backwards even though it works.

One fix the code itself suggests is to keep a true `setVisible` and negate every argument. I prefer to rename the method to `setHidden` and keep every argument as it is. This matches the sprites' own `setHidden`, and it means no call site's boolean has to be inverted by hand, which is exactly where a slip would flip a layer. I'll also rename `releaseSprites` to `draw`, matching the sprite API used next to it.

Every other caller has to move with it: `FlyEggManager`'s toggle, `Button2`, `Ball`, `GamePlayScreen` (whose comment about the result also needs rewording), `LevelSelectScreen`, `ScorePanel`, `LevelWonState`, `GameLevelScreen` and `StageHandler`. The `enabled` field keeps receiving the same flag as before. Its meaning probably still needs a separate look.

A test should pin down that `setHidden(true)` hides, and `setHidden(false)` shows, the first `digitCount` digit sprites. It should also check that `draw` draws all 12.